The save-as dialogs and operations read and write preferences with bare numeric scope arguments such as 0, 3 and 4. A reader cannot tell which scope each call uses. The calls should state their scope by name so the code is clear and does not depend on magic numbers.

In the architecture save-as dialog, when the UOM is required and uomTag is null or empty, the code fills it from session.getPreferenceService().getString(4, "ITEM_saveas_default_uom"). Nothing at the call site says what 4 means. The same literal shows up in SaveItemAsDialog for the same preference. Elsewhere 0 is used for open-on-create and classification, and 3 is used for Allow_Copy_As_Revision. I am replacing each literal with the matching named constant on IMANPreferenceService: IMAN_preference_site for 4, IMAN_preference_all for 0, and IMAN_preference_group for 3. I am not adding local constants, because the service already owns the scope vocabulary.

The values must not change. Before editing I need to confirm that each constant really equals the literal it replaces, so that lookup scope stays exactly the same. Each touched file also needs the IMANPreferenceService import where it lacks one. Behaviour should be identical, so a test only needs to show that the default UOM still comes from the same scope when uomRequired is set and no UOM is present.